The network setup code imports Moshi, the Kotlin null-check helpers and OkHttp through short, unclear package names and calls single-letter methods such as Intrinsics.d. It should use the libraries' real packages and public method names, so the code builds against the published libraries and is readable.

Today the Moshi provider imports Moshi from e.j.a and Intrinsics from j.u.c. Each get() builds a fresh Moshi from an empty builder, checks it with Intrinsics.d and returns it. The other network providers and interceptors use the same unclear names: r.a0 for the client, r.Request, and fields such as request.url. None of these match the packages the published libraries ship, so the module probably cannot compile or be maintained against them. In this file I switch to com.squareup.moshi.Moshi and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullExpressionValue with the same message. In the other classes, Intrinsics.e becomes checkNotNullParameter.

I keep new Moshi(builder) as it is and do not swap in builder.build(). This file is only about naming, and the constructor still needs a check that it matches the real Moshi API. The sibling RetrofitFactory, HttpClientProvider and both interceptors move to okhttp3 and Timber in the same step. A test should confirm that get() returns a non-null Moshi and a new instance on every call.